The demo lesson page controls its video player through single-letter methods (a(), d(), e()), so it's unclear what each call does and easy to misuse. The player's start, pause and release operations should have descriptive names so call sites read correctly and stay maintainable.

Right now DemoLessonPage drives the player through three opaque calls. The thumbnail click listener calls d() and then hides the thumbnail, pauseVideo() calls e(), and onDestroy() calls a() after super.onDestroy(). The comments even have to spell it out ("calls d() on the player") because the names carry no meaning. From how they are used, d() starts playback, e() pauses it and a() releases the player. So I'm renaming them to start(), pause() and release() on the player class. That's more honest than piling more comments onto each call site. The renamed methods live in the player class, which isn't in this file, so that class has to change too. Every other caller of a(), d() and e() has to be found and updated, or the build breaks.

Behaviour must not change. The call order stays the same: release after the base teardown, and start before hiding the thumbnail. The existing note about a null player before initView still applies. The thumbnail comment still mentions d() and should probably be updated to say start(). A test only needs to confirm that tapping the thumbnail starts playback and hides it, that pauseVideo pauses, and that destroy releases.